The user registration screen's code is misleading in two small places. The view passed into the registration routine is named as if it were a dialog, though it is the fragment's own layout. The location-permission log compares against a bare literal. Both should read clearly, with no change in behaviour.

In `registerUser`, the last parameter is named `dialog`, but it is only used to look up the `R.id.error` TextView and show the error message ("conflict" maps to `email_already_exists`, anything else to a generic error). That TextView belongs to the fragment's layout. The nearby comment about a blocking dialog makes the name even more confusing, because a real progress dialog is involved too. I'll rename the parameter to `rootView` so it matches the view that `onCreateView` returns. The function is private, so callers can only be in this fragment. If any caller passes the argument by name, it has to be updated. Positional calls are unaffected.

The permission log currently prints `permissionCheck == 0`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. Its value is 0, so the logged output stays the same. I still need to check that `android.content.pm.PackageManager` is imported in this file. There is no behavioural change to test beyond confirming two things. A conflict response still shows the email-exists text in the error view. The log still reports true when fine-location permission is granted.